The turn-based game tests still reach into the game through short, unclear names: the current screen as `a_5`, rectangles with fields `a`, `b`, `c_3`, `d`, and positions read through `.b`. The game classes now use the real libGDX types (`Screen`, `Rectangle`, `Vector2`), so these tests no longer line up with the code they exercise, and they are hard to read. The tests should use the proper names, such as the game's current `screen` and rectangle `x`, `y`, `width`, `height`. They must keep checking exactly the same behaviour as before.

The test class drives the game through taps and polls its state. It reads the active screen as `game.a_5` and compares it with `game.lobbyScreen`, or checks whether it is a `GameWorld`. `world()` casts that same field. `leave()` takes the bounds of `blocks[5]` as a `c.b.a.f.v` and taps at `x.a + x.c_3 / 2, x.b + x.d / 2`. That expression only makes sense as the rectangle's centre, so `a`/`b` must be x/y and `c_3`/`d` must be width/height. The turn tests work out the "Next player" tap from `blocks[0].getPosition().b + 110 + 32`, and `.b` is plainly the vertical coordinate.

The need comes from the game side. `GameWorld` now implements `com.badlogic.gdx.Screen`, `GestureDetector.GestureListener` and `InputProcessor`, and its fields are typed as `Rectangle`, `Vector2`, `TextureRegion` and so on. `MainGame` probably exposes its active screen as `screen` in the same move. Once that happens, `a_5`, `c.b.a.f.v` and the short field names stop resolving, and the tests fail to compile. So every access in this file has to move to the libGDX names: `game.screen`, `Rectangle.x/y/width/height` and `Vector2.y`.

In `leave()` I'll write `com.badlogic.gdx.math.Rectangle` fully qualified rather than add an import, because it is the only place in the file that names the type. The alternative would be keeping thin accessors that mimic the old names. That would only preserve the confusion the game code is leaving behind, so I'd rather follow the library's own API directly. The game-side fields, such as `blocks`, `getBounds()` and `getPosition()`, are already named sensibly and stay as they are.

The main risk is a wrong mapping that quietly shifts a tap target. The tap would then land off the button and some later `waitFor` would time out with a misleading message. I map `a` to `x`, `c_3` to `width`, `b` to `y` and `d` to `height`, which keeps the centre calculation identical. `tap` still works in the game's y-up coordinates and flips against `MainGame.screenHeight`, so nothing about orientation changes. The waits keep their timeouts and their labels.

The sibling tests need the same treatment. `OfflineGameTest`, `TutorialTest` and `GameWorldRulesTest` all read `game.a_5`, and `OfflineGameTest` also reads the camera position as `camera.a_5.a`, which becomes `camera.position.x`. Other test or helper code may still use the old names and needs a look. No new test is called for. The existing assertions already pin the behaviour: the hand-over into `gameState == 4` with `playerIndex == 1`, the save written to `Game1.txt` or `Duel.txt`, and the return to the lobby after leaving. They should pass unchanged once the names compile.